The NumberLabel widget, like the other scene2d widgets and HUD classes, refers to libGDX through cryptic single-letter names (g, g.a, u, a, c, o, e_) in place of the real API. It cannot be read, it cannot easily be maintained, and it does not line up with the libGDX documentation. The label should use the real Label API and keep its current easing and text-building behaviour.

NumberLabel extends a class named g. Its constructor takes a g.a style. It writes digits into a field u and overrides a(float) as its per-frame hook. The bodies make the meaning plain. The class is a Label with a LabelStyle. The field u is the label's text StringBuilder, and its b(0), a(String) and c(int) calls are setLength, append(String) and append(int). e_() invalidates layout, so it is invalidateHierarchy. The two-argument c call with c() and o() sets the size to the preferred width and height. The overridden a(float) is act. FpsLabel and LevelScreen use the same names in the same way, so I am moving all of them to the real libGDX names together. If I renamed only one file, its superclass references would no longer match the others.

Here I only rename. The easing stays exactly as it is: each act moves displayedValue a tenth of the way toward targetValue. The text is rebuilt only when the rounded currentValue changes, and the size is set only when the text is non-empty. I am replacing field access to u with getText(). That keeps the null and length checks, and getText() returns the same StringBuilder. A test should check the initial text, prefix and suffix assembly, convergence toward the target over repeated act calls, and that the preferred size is applied after the text changes.